Adapters that bind list items from generic containers cast each element by hand, for example to OrderAccountCards or UserEvaluateGoods. These unchecked casts hide type mismatches until runtime. The lists should carry their element type, so binding code reads typed items directly and mismatches surface at compile time.

In onBindViewHolder, the adapter pulls an element from list.getList() and casts it to OrderAccountCards before reading getProductName and getPictureId. The comment admits the cast simply assumes every element has that type. EvaluateGoodsAdapter does the same with UserEvaluateGoods. The cause is probably that the wrapper type behind list, and the group type in mGroups, return a raw or loosely typed list. The compiler therefore can't check element types, and a wrong element fails only when bound.

The other possible fix is an instanceof guard or a try/catch around each cast. That only moves the failure and adds noise. I'd rather type the wrappers, the list field and the group list, so getList() returns the concrete element type and the casts go away. Those wrapper and model declarations, and anything that builds or fills them, need a look so they all agree. A compile check plus a bind test that the title and image come from the item at the given position would pin this down.